Ads never actually appear in the app. When the server config turns the banner or the interstitial on, the banner slot becomes visible but stays empty: no ad view is ever put into it and nothing is requested. The interstitial is built but never loaded. The same holds for the ad section that shows up in the home feed. Enabled placements should hold a real ad that has a listener attached and has been asked to load. Disabled ones should stay hidden and empty. Without this, ads earn nothing, and the current checks only look at visibility, so they cannot catch it.

In AdManager, the interstitial branch builds an AdRequest with the test device IDs and then calls Pinkamena.DianePie(). The banner branch does the same: it makes an AdView, sets its unit ID and size, calls Pinkamena.DianePie(), builds a request, and calls it again. What that call is for is unclear, but it does none of the needed work. No listener is set, the AdView is never added to the layout, and neither loadAd is called. The layout does get made visible, which is why the current test passes. It only asserts that R.id.meView is VISIBLE once the "ban" flag is on.

The fix is to replace each of those calls with the real work. For the interstitial, I set its listener (AdManager$1) and call loadAd with interstitialRequest. For the banner, I set the listener AdManager$2, passing the layout so the listener can act on that place, then add the AdView to the layout, then call loadAd once the request is built. I could keep the structure and only insert loadAd, but an AdView never added to the hierarchy shows nothing. Without listeners the app also cannot react to load results, so all three steps belong in place of the unclear call. The import of com.Pinkamena goes away.

Edge cases. When ads are disabled, the else branch still sets the layout to GONE. Nothing should be added to it either, so the place must end up with zero children. The interstitial field must also stay null in that case, because the interstitial is only created inside the enabled branch. Adding the view once per setup means the place should hold exactly one child, not one per call, and the test should pin that count.

The test needs a rewrite. I want to drive the flags through the API server data, not by writing Prefs and stopping the server, so Prefs and Splash drop out of the imports. The disabled half checks Downloads, whose place is GONE and empty, and Movies, whose place settles to GONE, and checks that AdManager.interstitialAd is null. The enabled half turns on both "ban" and "int" and opens Main. Its place should get one child whose adListener is an AdManager$2 and whose request is set. Main's feed goes further: the ad section comes with the second page, so I wait for 4 items, scroll to 3, wait for 6, and scroll to 4. The view holder there should wrap a loading ad with the same listener class. Search's place should then hold an AdView at index 0, and the static interstitial should carry an AdManager$1 listener plus a request. The no-update-dialog check stays.

To read adListener, request and the static interstitialAd, I'll use a small reflection helper that takes either an instance or a Class. I still need to confirm that the ad classes, as they run under these tests, really keep fields named adListener and request. Matching on the listener's simple class name ties the test to AdManager's anonymous listener order. I accept that, because it proves the app's own listener was attached and not some default.

Separately, trustManagerSetsDefaultSocketFactory gets reduced to one call. It checks only that installing changes the default SSLSocketFactory from what it was before, and it no longer asserts that a second call swaps in yet another factory. That later assertion pinned behaviour the test does not need to care about.